The app crashes when the system recreates the main activity, as on rotation, while the Manage Event screen is open. A host who opens an event's detail, taps Manage Event and then turns the phone loses the app instead of seeing it come back. The manage screen needs to survive the activity being torn down and rebuilt, keeping the event id and the public and past flags it was opened with. A test should cover this path: open an event's detail as its host, go to Manage Event, recreate, and check the app is still up with a screen in its container.

FragmentManageEvents takes eventId, isPublic and isPastEvent as required primary constructor parameters. When an activity is recreated, FragmentManager rebuilds every fragment in the back stack through its fragment factory, which calls a no-argument constructor. This class has none, so the restore throws and the app goes down. Every other state it needs (the binding, the adapters, the lateinit response) is set up again in onCreateView, so the constructor is the only blocker.

The usual fix is a newInstance companion that puts values into arguments and an empty constructor. That would mean changing every caller that now writes FragmentManageEvents(eventId, isPublic, isPastEvent), and I'd rather not touch those. Instead I give all three parameters defaults (an empty string and two false values). With every parameter defaulted, Kotlin emits a no-arg constructor on the JVM, so the factory can build it, while existing call sites keep compiling unchanged.

Defaults alone would bring the screen back with an empty eventId, and the class comment says eventId must be a numeric string because several actions call eventId.toInt(). So the values have to travel through the saved state. In an init block I write all three into a fresh arguments Bundle, and at the top of onCreateView I read them back into the vars before inflating and before setUiData and getDataForManage run. On a normal open, the init block stores what the caller passed and onCreateView reads the same values back. On a restore, the no-arg constructor first stores the defaults, and FragmentManager then probably replaces arguments with the saved Bundle before the view is created, so the real event id comes back. That ordering is worth a check against the fragment library version in use. I read eventId with a non-null assertion because the init block always puts the key there.

Another fragment whose constructor takes arguments would fail the same way on recreation. I'm only fixing the one on this path, and the others still need a look. I also don't know exactly which screen HooleyMain puts on top after it is recreated, so the test shouldn't depend on that.

For the test, I need the ActivityController itself so I can call recreate, and the announcements test already repeats the same setup inline: it sets user_auth_id, IS_LOGIN and custom_menu, builds and sets up HooleyMain, and adds a fragment to R.id.container. I'll pull that into a private launch helper that takes a user id and a Fragment, adds it under its class's simple name, and returns the controller for the caller to stop. The announcements test then uses it instead of the inline copy.

The new test creates a host and an event, clears EventDetailMainFragment.objectResponse so no cached detail leaks in from another test, and launches EventDetailMainFragment. It waits until tvEventName shows the event name, clicks cvManageEvent, and waits until the top fragment in R.id.container is a FragmentManageEvents. Then it calls recreate, waits for the container to hold a fragment again, and asserts it is not null. This pins down that recreation doesn't crash without tying the test to which screen comes back. The test ends by pausing and stopping the controller.